In ScheduledExecutorBuilder, allowCoreThreadExpiry accepts a zero timeout without complaint. The failure only surfaces later, when build() calls allowCoreThreadTimeOut and it throws IllegalArgumentException. A zero timeout should be rejected as soon as it is passed in, so the error points at the actual mistake.

Right now allowCoreThreadExpiry validates the timeout only with checkNonNegative, so zero gets through. The existing comment even admits that allowCoreThreadTimeOut in build() needs a keep-alive greater than zero and throws IllegalArgumentException otherwise. As a result the caller gets an exception at build time, far from the call that caused it. I'll add a checkArgument(timeout > 0, ...) at the top of the method, using the message "timeout <= 0 (%s)", and rewrite the comment to say that zero is rejected here. The checkNonNegative call becomes redundant for the value, but I'll leave it alone, since it still assigns the field. Keeping the exception type as IllegalArgumentException matches what build() would have thrown anyway.

The checkArgument also covers negative values, which now fail on it before checkNonNegative runs, so the message for negatives changes. The Javadoc probably needs a look too, because the @Nonnegative annotation still suggests zero is allowed. Tests should cover three things. A timeout of 0 must throw IllegalArgumentException from allowCoreThreadExpiry itself. A timeout of 1 must still build successfully. A negative timeout must still throw IllegalArgumentException.